On the tyre product list, the plus and minus buttons of a row must keep the shared cart in step with the shown quantity. Pressing minus at one unit should take the tyre out of the cart, not leave a stale entry, and the row count must never drop below one.

The tyre screen filters Constant.arrayList_service_product_fagh down to one product (id "130"), and each row's ServiceViewHolder has an image button to add and an imageSecond button to subtract. Both edit entries in Constant.arrayList_service_product_select_factor, whose getChange() carries the quantity. I suspect the subtract path either decrements without removing at the floor or lets count fall to zero or below. The shared cart then keeps an entry the user thinks is gone. The rule I want is one branch: if the quantity is above one, decrement it; otherwise remove the entry and reset the row's count to one. I'd rather not clamp to zero, because zero entries are exactly what makes the cart and badge go wrong.

For the test, I bind row 0 and clear the cart first so earlier state can't leak in. Two adds should give a change of 2, and one subtract should give 1. A second subtract should empty the list while tyre.count reads 1. The HomeTest boxes test probably checks the same cart-and-badge rule from another screen.